The helper that raises a base to an integer exponent is called `scale`, which reads as if it multiplied by a factor. In the battle screen, `scale(2, weather)` hides that the multiplier doubles with each weather step. Rename it so the name says what it computes, and keep every caller's behaviour exactly as it is.

`DeckHelper.scale(base, exp)` starts with 1 and multiplies by `base` `exp` times. That is integer exponentiation, and for an `exp` of zero or less the loop does not run and the result is 1. `BattleScene` calls it three times with base 2 and `weather`. Two of those calls draw the multiplier counter next to the round counter in `renderBattle` and the other render path. The third computes `damage = round * scale(2, weather)`. The comment there, "40 * 4 = 160 … after one raise", only makes sense if the call is a power of two. The name `scale` suggests linear scaling and invites a misreading of that damage formula.

I'll rename the method to `power` in place rather than swap in `Math.pow`. That would bring doubles and casts, and it might round differently for large exponents. A plain rename leaves the loop untouched and the results identical. Every call site must change with it, so I'll search the whole project for other uses of `scale`, not only `BattleScene`. A small test should pin `power(2, 0) == 1`, `power(2, 3) == 8`, and a negative exponent returning 1.